Several save routines in this file write a `FileOutputStream` and then call `flush()` and `close()` one after the other: the IMEI/config values, the Base64 dispatch info, the job list and the message list. If `write` or `flush` throws, `close()` never runs and the file handle leaks until garbage collection. On a long-running Android app that saves often, leaked descriptors pile up. They can also leave files held open. Every one of these saves should release its stream whether the write succeeds or fails, and the files written should stay exactly the same.

Each of the four spots works the same way today. It opens a `FileOutputStream` without append, so the target is truncated, whether that is `IMEIValues.txt`, `dispatchInfo_File_Path` or `msgData_FilePath`. It then calls `write`, `flush` and `close` in a straight line. An `IOException` from `write` or `flush` jumps straight out to whatever catch surrounds these blocks, and `close()` is skipped. The stream object then stays open until a finalizer gets to it.

The smallest fix is to wrap `write` and `flush` in a try and put `close()` in a finally. Try-with-resources would be cleaner. I don't want to assume the minimum API or Java level this Android project targets without checking, though, and try/finally works on any level. A second option is to null-initialise the stream outside the try and close it in an outer finally. That would touch the surrounding exception handling, which I'd rather leave alone. The stream is still constructed before the try, so a failure in the constructor never enters it, and that is fine because then there is nothing to close. The existing encoding comment in the config save moves inside the try unchanged, and the charset choices stay as they are: default `getBytes()` in three places, explicit UTF-8 for the dispatch info.

There is one subtle edge case. If `write` throws and then `close()` also throws, the close exception replaces the original one. The outer handling probably only logs either way, so that is acceptable here, but it needs a look. The success path behaves as before. "Done" is still logged, and `isSave = true` still follows in the config case, because those lines come after the finally. On failure they are still skipped, exactly as now.

No other code needs to change. For a test, I would force `write` to fail, for example by writing into a read-only location or with a stubbed stream if the code can be reached that way. The test should check two things: that the stream gets closed, and that the success flag or log is not set. On the normal path, the file contents should match what the same inputs produce today.